Several screen setups, including SCF2301, build Swing borders by passing bare numbers, such as a BevelBorder of 1. Nobody reading them can tell what bevel style is meant. The borders should state their intent in readable form, and nothing on screen should look any different.

In SCF2301 the two name labels in pnlControleDa10, lblDa10nomeIni and lblDa10nomeFin, get their borders from new BevelBorder(1). In Swing, 1 is the value of BevelBorder.LOWERED, so these labels show a sunken frame. The number itself says nothing to a reader. Someone changing it could easily produce a raised border by mistake, or an invalid bevel type.

I'll replace the literal with the named constant and leave the calls and the setBounds values as they are, so rendering does not change. Defining a local constant or a helper would only hide the standard Swing name. The same cleanup applies to the sibling screens, where TitledBorder calls also take 4 and 2 for justification and position; those map to TitledBorder.LEADING and TitledBorder.TOP. No logic changes, so a check that the labels still compile and still show a lowered bevel is enough.